The test for merging arrays of named objects also checks an unrelated case: lists of tuple-like entries with "_1"/"_2" fields getting a new element. Mixing the two hides what the test is about. It should cover only revisions of name-keyed arrays.

Right now the test builds an original document whose "qa" array holds objects keyed by "name". It builds a revision that drops q1, changes q2's "t" from 2 to 20, keeps q3 and adds q4. It asserts that storedAndApplied returns the revision. It then runs a second round on an "items" array whose entries have "_1" and "_2" fields instead of a name, appending one entry. That second round tests a different way of identifying array elements. If it failed, the name of the enclosing test would point the reader at the wrong behaviour.

I am removing the "items"/"moreItems" assertion and leaving the "qa" scenario as it is. That scenario already pins down removal, modification, an unchanged element and addition for name-keyed arrays in one assertion. Appending to tuple-like lists probably still deserves coverage. Before I drop the case, I need to check whether another test already asserts it. If none does, it belongs in its own clearly named test rather than in this one.